When the location client fails to construct, the e-pen writing screen crashes during GPS setup instead of just going without location. Leaving the screen also leaves location updates running and the USB bridge device open. GPS setup should fail gracefully, and closing the screen should release both resources.

Right now initGps wraps the AMapLocationClient constructor in a try/catch that only prints the stack trace. If construction throws, mLocationClient stays null. The method then carries on and calls setLocationListener on it, which throws before the later null check is ever reached. The simplest fix is to return early right after the catch when mLocationClient is null, so no listener or options get set up. I'll also update the doc comment to say so. I prefer this to guarding each later call, because nothing after construction is useful without a client.

Separately, the teardown method that unregisters mUsbReceiver never stops or destroys the location client and never closes mcp2221. I'll add null-guarded stopLocation and onDestroy calls on the client, set the field to null afterwards, and close mcp2221 if it is non-null. A test should make the constructor throw and check that initGps returns cleanly. It should also check that teardown calls stop, destroy and close exactly once and survives when both fields are null.